The downloading screen's test opens the multi-episode dialog and clicks its "download more" button, but never checks that the button's label can actually be read. On a TV UI the focused state often changes the background or text colour, so the label could become invisible when the button is highlighted and nothing would catch it. I want the test to confirm the label stays readable both before and after the button takes focus.

In listsEngineTasksPausesResumesAndDeletesThem, the test signs in, clicks the first button on row "s1002", and waits until multiDialog is showing with two children in its recyclerView. It then goes straight to moreButton.performClick() and checks the panel. Nothing checks how moreButton looks. The readability check in BlurayDownloadViewTest, which the download view's own test uses, already covers this, so I will reuse BlurayDownloadViewTest.readable on moreButton rather than write a second contrast check here. I assert it once with the button unfocused, then call requestFocus() and assert it again. The focused state is the one most likely to break, because a focus background or selector can swap colours.

A readability check that depends on real colours or drawn output probably needs Robolectric to render for real. So I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the class alone. That way the other tests keep the default mode and its speed. I need the import for the annotation and for the helper's class. One thing to watch: requestFocus() can quietly fail if the button is not focusable in this setup. In that case the second assertion would only repeat the first, so the button's focusability still needs a look. The assertions come before performClick so that the rest of the flow is unchanged.